The generated binding class for the radio settings screen calls base-class helpers and overrides methods under unclear short names instead of the standard data binding names. It also lacks overrides for variable binding and observable field changes. As a result it does not line up with the data binding base API that the sibling binding classes are moving to. It should use the standard names and give a definite answer for variable and field-change callbacks, so the class builds and behaves like its siblings.

Today RadioSettingsBindingImpl maps its views through a static call, u1.i_2.E, with a slot count of 10, and tags the root with J(root). Its invalidateAll sets mDirtyFlags to 1 under the lock and then calls H() once the lock is released. It overrides o() to clear the flags and B() to report whether any flag is set. These names are unclear. They probably correspond to the data binding base methods mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The layout binds no variables and no observables, yet the class never overrides setVariable or onFieldChange, which the base binding class probably declares abstract.

I'll rename every call and override to the standard names and keep each body as it is. The slot count stays at 10, the lock still covers only the flag write, and the rebind request still happens outside it. I'll add setVariable and onFieldChange, both returning false, because this layout accepts no variable and no field change should cause a rebind. The sibling bindings also gain a no-op invalidateAll override. I won't copy that here: this class already has an invalidateAll that marks the flags dirty, and replacing it would stop invalidateAll from marking anything pending. The same renames are needed in the other binding implementations, and every caller of the old short names still needs a look.

A test should check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. It should be false after executeBindings and true again after another invalidateAll. It should also check that setVariable returns false for any id and that onFieldChange returns false.